The setters on MasterclassVisitedEventAttributes, and on the sibling masterclass event attribute classes, all take a parameter named "str". That tells a reader or an IDE hint nothing about which attribute is being set. Each setter's parameter should carry the name of the field it sets, so the code reads clearly. Behaviour must stay exactly the same, including the null check.

Today each setter, such as setMasterclassId, setTitle, setTeacherName and setSourceScreen, takes a String called str. It passes str to Intrinsics.checkNotNullParameter with the "<set-?>" label and then assigns it to the field of the same role without a this qualifier. That works, but the generic name hides intent in signatures and parameter hints. I will rename each parameter to match its field. Because the parameter then shadows the field, the assignment must be written as this.field = param. Otherwise it would quietly assign the parameter to itself and never update the field, which is the one real trap here.

I keep the "<set-?>" message text and the existing comments, such as the note on setSourceScreen that null throws and an empty string marks an unknown source screen. The null-check semantics therefore do not change. The same rename applies across the sibling classes, for example MasterclassScreenshotCapturedAttributes, MasterclassRemindMeEventAttributes and MasterclassPastTabEventAttributes. A test should pin down that each setter actually updates what its getter returns and still throws on null.